The loop in ObjectsFinder that collects type ids for the query keeps them in a variable called `x`. That name says nothing about what it holds and makes the loop hard to follow. The variable should have a name that says it holds a type id, with behaviour unchanged. The same kind of naming needs fixing in the export and delete actions.

In ObjectsFinder, the loop pulls ids from a QueryResult and stores each one in a local named `x`. The first id resets `typesToCheck` and seeds both `typesToCheck` and `typesToQuery`. The following ids are added to both collections. `typesToQuery` then feeds `Queries.refAccessOneOf` on the "type" reference. Because each id is a type id, I'm renaming the local to `typeId`. This is a pure rename. The `hasNext` break, the `clear()` and the order of the adds all stay as they are. I'm not restructuring the seed-then-loop pattern, so the change stays easy to review.

The same pattern appears elsewhere, and I'm renaming those too for consistency. In ExportTypeToPortalFileAction, `x` becomes `typeId`, including the ancestor walk up "parent" that starts from `root`. In DeleteOmeaAction, `temp` becomes `rootFolders` and `tempFolders` becomes `childFolders`. No new tests are needed. Existing behaviour, such as the ids sent to the type query, should stay identical, and a compile plus the current tests should confirm that.